The window controls code refers to several runtime helpers by names that do not line up with what the rest of the project calls: the slot-table "empty" sentinel, the composable-lambda factory, the non-null parameter check and the composite-key-hash setter. The other composable files are moving to the shared names, and this file should match them. It needs to use the same helpers as its neighbours, so that it builds cleanly against them and behaves the same. The cached close action, the null checks on parameters and the node hash updates must all keep working exactly as they do now.

Right now `WindowControls` mixes naming styles. The close-button block in the composable compares the slot value from `composer2.K()` against `app.compose.runtime.ComposeRuntimeDefaults.EMPTY`. The scaffold builds its first slot with `app.compose.lambda.ComposableLambda.d`. `windowFrame` and `menuButton` guard their arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The layout node block writes its hash through `app.compose.runtime.BitMask.setCompositeKeyHash`. The sibling files in this same change (`FileComposablesKt`, `SubscriptionScreen`) switch these exact calls to `g1.n_2.a`, `o1.i_2.d`, `vf.k.e` and `kd.k.w`. I want this file to refer to the same helpers.

I am going to point the call sites straight at those shared helpers. I will not add local wrappers or aliases that keep the longer names alive. Wrappers would give this file a different path from its neighbours. They would also make the sentinel comparison fragile, because it is an identity check (`==`), not an equality check. If `z` is compared against any object other than the one the composer actually stores for an empty slot, the `ThemeCloseAction` is either rebuilt on every recomposition or never built at all. So the sentinel has to be the very same object the composer hands back.

I have to keep the edge cases in mind. The replacement null check must still throw when `windowInfo` or `workspaceContext` is null, and it must keep the parameter names "window" and "context" in the message. The hash setter takes its four arguments in the same order as before (`f, composer, f, setHash`). The call is still gated on `getInserting()` or a mismatch with the stored value, so unchanged nodes stay untouched. The lambda factory keeps its key `2034181384` and the same `i0.u_2` body, so the group identity of the scaffold slot does not shift.

This pass only touches some call sites. Several `app.compose.lambda.ComposableLambda.d` calls in the `AppScaffold.scaffold` argument list still remain. So do the `app.compose.runtime.BitMask.x` calls next to the hash update. `SubscriptionScreen` moves its `BitMask.x` calls to `g1.b_2.x`, but `FileComposablesKt` keeps `BitMask.x`. Whether the leftover references here should follow needs a look before I call this file consistent. Other files that use the older names probably need the same treatment too.

For tests, the first thing to pin down is that the project compiles with these references. Beyond that, a recomposition test should check that the close action instance is reused when `windowInfo` is unchanged and replaced when it changes. A test should check that passing null to `windowFrame` or `menuButton` throws and names the parameter. It would also help to check that the layout node's composite key hash is written on first insert and not rewritten when it is unchanged.